There is no check today of what happens when a user edits a post and presses save while the server is unreachable. The wanted outcome is that a failed save does not throw away the user's work. The user should see the update's error notification, the post creation service should stop on its own, and the editor (the post preview screen) should stay open so she can try again. Losing edits silently on a dropped connection would be a bad experience, so this path needs to be pinned down.

The edit-a-post job tests already cover the paths where the server is reachable. In those, a changed description and a removed media item are sent as a replacement, and removing every media item leads to deleting the post. Nothing covers a save that never reaches the server. I want a test that shows this case fails visibly and leaves the user where she was. If the app always navigated away after a save, or only on success, this test will tell me which it does.

The test follows the existing pattern. It builds GridAndFeedNavActivity, opens the editor for post "Kl9mN2p" through the editPost helper, and changes the first media description. It then calls server.stop() before clicking upload_button_text_view, which mimics a connection lost between editing and saving. Waiting on a fixed delay would be flaky, so I wait with runUntil for three signals that the update attempt has finished. The first is the error notification, which I read from the shadow NotificationManager as notification id 3; I still need to confirm that id is the one the update failure uses. The second is that at least one service started. The third is that every started service has stopped itself. Checking isStoppedBySelf matters because it shows the service ended normally after the failure rather than hanging. After that I call AppWork.settle() so any pending navigation runs before I assert.

The assertion is that activity.currentFragment is still a PostPreviewDestinationFragment. That needs assertTrue and the NotificationManager import, and the class comment should mention this new case. If the fragment turns out to have been popped, the navigation after save needs fixing so it only happens on success.